Saving a project currently acts as if it always worked. When the XML file cannot be written, the user still gets a success message, the window title changes, and the path is remembered. A failed save should instead show a clear error.

Both save paths in DOGFrame build the model and call XmlDocumentParser.save on projectPath, then ignore what it returns. After that, one path updates the title and GuiUtil.lastPath. The other sets GuiUtil.lastPath and shows "Project saved successfully ." To the user, a failed write looks the same as a good one. save appears to report success as a boolean, since the exporter code now combines its return with &=. So I'll check that value and, on false, show an error dialog naming projectPath and return early. That way the title, lastPath and the success message are only updated after a real write. I'll keep the error inside the existing flow rather than throwing, so it matches the other callers that now check the result.

Both save sites need the same guard. For a test, point projectPath at a location that can't be written, for example a missing directory. It should confirm the error appears, GuiUtil.lastPath stays unchanged, and neither the title changes nor the success dialog appears.